The shared "leaving a screen stops its request queue" check is defined as a public static method on TheaterTicketTest. Tests in other packages, such as member-center tests and coupon tests, reach into that one test class to borrow it. WaiterBookingTest writes its own copy, and the register and forgot-password tests each repeat a polling loop that waits for the text-message code. These helpers belong with the other shared test utilities. Each test class should then use them from there and stop depending on an unrelated test class.

Today TheaterTicketTest holds leavingStopsTheQueue. It records TestEnv.volleyThreads(), builds and sets up the activity, and waits until ShadowDialog's latest dialog is no longer showing. It then pauses, stops and destroys the controller, and waits until the Volley thread count falls back to the earlier count or below. It already leans on TestEnv for volleyThreads and until, so the logic really belongs there. Other tests import it statically from TheaterTicketTest, which ties member-center and coupon tests to a home-screen test class.

I'll move the method body unchanged into TestEnv, with its ActivityController and ShadowDialog imports. In TheaterTicketTest I'll drop the method and the ShadowDialog import, and call TestEnv.leavingStopsTheQueue directly. Every static import of TheaterTicketTest.leavingStopsTheQueue elsewhere switches to TestEnv's. CouponsTest drops its TheaterTicketTest import. WaiterBookingTest currently waits on its activity's dailog field becoming null instead of the latest dialog's visibility. Folding it into the shared helper changes what it waits for, so I should check that Select_site_Activity shows its dialog through the normal path and that the shadow sees it.

While I'm in TestEnv, I'll also add sentCode. RegisterTest and ForgotPasswordTest both poll the stub server's captchas map for up to 10000 ms in 20 ms sleeps, without running the main looper. The helper keeps exactly that behaviour and returns whatever is present when polling ends, which may still be null. No new tests are needed. The existing leaving-the-screen tests and the register and forgot-password flows should pass just as they did.